The currency-disabled error from CurrencyDisableSubmitValidator, and the messages from the other expense-reimbursement validators, are hardcoded Chinese strings. Users working in other languages always see Chinese. These messages should be localizable like the rest of the platform's text, with the same wording and placeholders.

Right now `check` builds its message with `String.format` on a literal Chinese template and fills the currency's `name` into the `%s`. That message is reported once per currency primary key, tracked through the `reported` set. Because the template is a literal, it never goes through the platform's resource mechanism, so it cannot be translated. I'll swap the literal for `ResManager.loadKDString`. The Chinese text becomes the default, the key is `CurrencyDisableSubmitValidator_0`, and the project is "fi-er-opplugin". The result still goes through `String.format`, so the placeholder and the dedupe logic stay as they are.

The key pattern, class name plus an index, matches what I'm doing in the sibling validators. Those include BillingPoolBaseValidator and the check-invoice validators, and they use the same project name. Translations have to keep `%s` or formatting breaks. The matching resource entries probably need adding wherever this project keeps them. A test should confirm the default-locale message still reads exactly as before, currency name included.